Saving a model to an s3m byte stream has two problems. After it writes its temporary file, it deletes every entry in the shared temp directory whose path contains "LOD" or the saved file's base name. Unrelated files can be wiped out this way: a base name like "-42" matches any path containing "-42". And when the save fails, the method does not report the failure. It returns just the 4-byte format header, which looks like a valid but empty stream. Callers need a clear failure result, and the cleanup should touch only the files this call produced.

Today toStreamFile takes a path from availableTempFilePath(), clears patch names, calls toFile, and then reads the file. If toFile fails and no file exists, fileToByteArray returns an empty array, so the caller gets only the header bytes {4, 0, 0, 0}. When the save succeeds, the cleanup lists the parent directory of the temp file. It deletes any child whose path contains "LOD" or the part of the file name before the first dot. That parent is a shared location, so the substring match can hit files that have nothing to do with this call.

I could tighten the name filter, for example by matching exact names or known LOD suffixes. But I don't want to depend on exactly which files the native writer produces. It is simpler to give each call its own directory from Files.createTempDirectory and keep the file name from availableTempFilePath(). The existing filter then runs inside a directory that only this call uses, and I delete the directory itself afterwards. If creating the directory throws an IOException, I print the message and return null, the same way the method already reports problems.

For a failed save I return null right after toFile instead of building a header-only result. The cleanup stays guarded by bResult, and its comment has to say that failures have already returned. The stream method in the other Model class, which builds its path from a random number and reads a "_Lod<count>" file when there are LODs, has the same issue. It should also return null when toFile fails. A disposed model still throws IllegalStateException from toFile, as before. Callers of toStreamFile probably need a check that they handle null rather than an empty or header-only array.

Tests should pin down four things. A successful save returns the header {4, 0, 0, 0} followed by the file contents. A failed save returns null. After a successful call, the private temp directory is gone. And files in the system temp directory whose names contain "LOD" or the same numeric fragment are left untouched.